When this list screen is opened with a page_flag asking for a particular sub-column tab, it does not reliably land on that tab. It may stay on "全部" or end up on the wrong one. Callers that deep-link to a sub-column need the requested tab to open.

In onCreate the pager gets its adapter early, before the column and sub-column lists are filled in. After those lists are built and the indicator is shown or hidden, the code reads page_flag and calls pager.setCurrentItem(page+1). The adapter is never told that its data changed. The pager therefore still works from the count it saw while the lists were empty, and setCurrentItem probably gets clamped or ignored. It could also trip the pager's check that the adapter count changed without notification. I could delay setAdapter until the lists are ready. But the adapter is created and attached near the top, and the code in between probably relies on it. So I will keep that order and call adapter.notifyDataSetChanged() once the lists are populated, right before the tab is selected.

I will also read page_flag right after getIntent. That way the value is set before the lists and indicator are built, not at the end. The -1 meaning "no tab requested" and the +1 shift for "全部" stay as they are. A test should open the screen with page_flag 0 and expect the pager at index 1, the first sub-column. It should also omit the extra and expect index 0.